The in-room game web view no longer matches the rest of the live-room code. It resets the animation state through the old LiveAnimManager enum, and it forwards game commands through a generic sendMessage on the WebSocket client. Other classes now use LiveUtil's animation state and the client's game-specific request method. The web view should use those same entry points so the project builds again and game commands reach the server the intended way.

Right now LiveGGWebView handles a touch on wb_touch_view by calling mActivity.updateAnimState with LiveAnimManager.AnimState.LAE_NULL. Its game bridge parses the JSON command and calls getWebSocketClient().sendMessage. So does the reqInit handshake, which is sent while the page loads and is followed by setting mWebViewLoadingState to 2. The neighbouring code has moved to a different shape. LiveGGTouchListener and the gift panel now pass LiveUtil.LiveAnimState.LAE_NULL to updateAnimState, and the gift panel calls purpose-specific client methods. So this file is probably the one left pointing at the old enum and the old generic send.

I swap the import to com.cydero.m95xiu.live.chatmessage.LiveUtil and use LiveUtil.LiveAnimState.LAE_NULL in onTouch. I also route both outgoing game payloads through the client's gameRequest method, one for the bridged command and one for reqInit. I'd rather not keep sendMessage and build a wrapper myself. Other callers already rely on named client methods, and gameRequest probably frames the game channel correctly, though I still need to check what it adds around the object. The JSONException handling, the logging and the loading-state update stay as they are. Worth verifying: that no other use of LiveAnimManager remains in this class. A test should confirm that touching the overlay resets the state to LAE_NULL, and that both reqInit and a forwarded command go out through gameRequest with the JSON unchanged.